The data binding implementation classes override base methods under short, meaningless names such as `a`, `f`, `h`, `l` and `n`. That makes the binding code hard to read and maintain. The bindings should override and call the standard `ViewDataBinding` methods under their real names, with matching signatures.

In this binding class, `a()` holds the body that copies and clears the dirty flags, so it is really `executeBindings`. `f()` reports whether the dirty flags are non-zero, which makes it `hasPendingBindings`. `h()` sets the flags to 0x2L and then calls `n()`, so it is `invalidateAll` followed by `requestRebind`. `l(localFieldId, fieldId, object)` always returns false, which is `onFieldChange`. The standard `onFieldChange` takes the object before the field id, so I also have to reorder the parameters, not just rename the method. Otherwise the override will not match the base class. The behaviour stays exactly the same: the flag value, the synchronized blocks and the false return are all unchanged.

This cannot be done in one class alone. Sibling bindings such as RowPhotoBinding, the timeline and contest rows, and the Java Twitter OAuth binding use the same short names. They also call `k(...)`, which becomes `mapBindings(null, ...)`, along with `s`, `p`, `d()` and `TextViewBindingAdapter.b`, so every caller needs the same renaming. The check is that each class compiles against the base class with `override`, and that a row still renders after `invalidateAll`.